The workout-day fragments each bind their exercise list to a different numbered recycler adapter (RecyclerAdapter3, 4, 5, 6 and so on). Rows therefore risk looking or behaving differently from day to day, and every layout or click fix has to be repeated in each copy. All of these fragments, including MiRutina1Frag5 in the Dia1 package, should use one shared adapter so the lists render and respond the same way everywhere.

MiRutina1Frag5 in Dia1 imports Dia1.Adapter.RecyclerAdapter5, implements its ClickListener, stores it in mRecyclerAdapter, and builds it with getContext() and wordsList. Then it calls setHasFixedSize(true) on the RecyclerView found at R.id.reciclador. The sibling fragments (Frag3, Frag4, Frag6, and the Frag5 variants under Dia2, Dia5 and Dia7) each bind to their own numbered adapter in the same way. That per-fragment choice is where the divergence comes from. The fix is to point every one of them at RecyclerAdapter7 from the adapter package of its own day. I am only swapping the type. The constructor arguments and the setListener(this) wiring stay the same, and the rest of the fragment is left alone. I am not merging the adapters into one class across all days here, because each day package keeps its own adapter.

In this file the swap touches four places: the import, the implemented ClickListener interface, the field type, and the constructor call. This only compiles if Dia1.Adapter.RecyclerAdapter7 takes a (Context, List<Word>) constructor, has setListener, and exposes a ClickListener interface whose callback matches what this fragment already implements. I still need to check that. A test should open the Frag5 list and confirm the rows render and that tapping one still opens WordActivity.